When connecting to a Wi-Fi network, the wait for the supplicant to report completion can block for far longer than intended, close to an hour rather than a few seconds. Separately, looking up a saved network crashes when the system returns no configured-network list, for example while Wi-Fi is off. Connecting should wait only briefly and should not crash.

In the connect path, when the connection is not immediately done, the code calls condition.await with 3000 and TimeUnit.SECONDS. The comment says it waits for the receiver to report that the supplicant has completed, and 3000 seconds is clearly a unit mix-up, so a missed signal stalls the calling thread for nearly an hour. The intent is plainly three seconds, so I keep 3000 and change the unit to MILLISECONDS rather than rewriting the value as 3 with SECONDS. Any caller logic that treats a timed-out wait as failure probably still holds, but it deserves a quick look.

findConfiguration iterates wifiManager.getConfiguredNetworks() directly, and that can return null, for example while Wi-Fi is disabled. That throws a NullPointerException in the for-each. Returning null early fits the method's existing "not found" result, so callers need no new handling. A test should stub getConfiguredNetworks to return null and expect null back with no exception.